The location card and the recentre button can disagree about where the car is. The address callback reads one shared car location, the click listener reads another, and the vehicle screen writes and clears a third. After a vehicle switch, or when the position is (0,0), the card can show stale or wrong data. Every reader should use the one car location the vehicle screen maintains.

Right now `LocationAddressCallback` reads `CommonUtils.mCarLocation` in three places. The first feeds the car marker helper and is passed through `Intrinsics.checkNotNull`. The other two re-read the field to check whether latitude and then longitude are zero, and that check swaps the card's content for a single flash/honk control. The vehicle control fragment sets the distance from `vehicleLocation` and nulls it on a vehicle switch, while the click listener uses `cachedLocation`. With three separate statics, clearing one leaves the others holding the previous car's position.

I'm pointing all three reads here at `CommonUtils.huaweiLocation`, the same field the fragment and the click listener are moving to. Copying values between the old fields would still let them drift. The logic stays as it is. Only the source changes. One thing still needs a look: the fragment now nulls this field on a vehicle switch, so an address arriving after a switch would fail the non-null check. A test should set the shared field, fire the callback, and assert that the marker and the zero-coordinate branch both use that value. A second test should clear the field after a switch and check the card drops the old coordinates.